Booking the airport bus as an add-on gives the wrong fare or the wrong places. On the bus form, if I search the start address again after picking the end address, the start popup keeps showing the old results. A round trip is priced one way if I switch to round trip before working out the distance. And once the bus is added to the booking, its coordinates are lost, so the later confirm page can charge a different amount from the one shown. The bus should show fresh results in each popup, charge a round trip both ways, and keep one price from booking through to confirmation.

Both address popups list the same addressList. The start popup builds an AddressAdapter into the addressAdapter field. The end popup then builds its own AddressAdapter and stores it in that same field, and afterwards calls addressAdapter.notifyDataSetChanged() on it. The comment above the start popup's adapter even says the adapter created last is the one that gets refreshed. So once the end popup exists, a new start search refreshes the end popup's adapter, not the one the start RecyclerView is bound to. The start list then shows stale places, and tapping a row can pick the wrong entry from addressList.

One option is to rebuild the start adapter on every show. A simpler fix is to give the end popup its own endAddressAdapter field and leave addressAdapter for the start popup alone. Each popup then binds and refreshes only its own adapter. The data stays shared through addressList, which is fine because each popup shows whatever the latest search put there. I'll update the start popup's comment so it no longer describes the shared field.

The fare has its own problem. distanceResult computes start_price + price × max(0, km − start_km) and assigns that to allPrice, so it overwrites everything before it. The trip type switch probably doubles allPrice for a round trip. If the user picks round trip first and then taps to calculate the distance, the doubling is overwritten and only one way is charged. I'll double the fare inside distanceResult when two_way is "1". That way the result matches whichever order the user picks in. I need to check that two_way is always set to a non-null value before a distance result can arrive, because equals is called on it. I also need to confirm that switching the trip type after a distance result still doubles or halves exactly once, not twice. The method's doc comment currently says earlier doubling is dropped, so it needs rewriting.

The third problem is in setChooseGoods. For the bus branch it copies the begin and end addresses and two_way into the cart line, but not the coordinates. The method's doc comment says coordinates are left out on purpose. The bus fare is counted from those coordinates, though, so anything downstream that prices the bus line from the cart probably loses its basis. That would be why the confirm page can disagree with the booking page. I'll copy begin and end longitude and latitude for the bus only, and reword the doc comment. The other add-on branches still get no coordinates, and total price is still not copied. How the confirm side uses these fields still needs a look, to be sure it reads them instead of recomputing from something else.

There are a few edge cases. A distance shorter than start_km still costs the start price alone, and for a round trip it now costs twice that. Picking the bus again for the same booking should replace the first bus line, not add a second one. I'm leaving that as is and only checking it in a test. Rounding happens before the start price is added, and the doubling comes after, so a round trip is exactly twice the one-way figure.

The test should do the following. Book a tour and add a bus, searching the start address, then the end address, then the start address again, and check that the second start search picks the new place. Then add the bus again as a round trip, switching to round trip before calculating the distance, and check that the form shows the doubled fare. Check that the booking total reflects the replaced bus. Finally, go through to the confirm page and check that it charges the same total, which shows the bus went through with its coordinates.